When the device list request fails, the My Devices screen does not end cleanly: loading may never finish, or a blank placeholder device appears. A failed request should close the loading dialog and show the empty-list message, with no made-up device, so users see an honest empty state.

Right now `getAssetData` calls `deviceService.getAssetDevices()` directly on the IO dispatcher. A refused request probably throws out of that coroutine, so the loading dialog may stay up and `listEmptyText` never appears. `GetAssetDataCoroutine` already wraps `getDevices()` in a try/catch. But on failure it returns one placeholder `AssetDevice` with empty strings and type `M001`, which would show as a fake row. I'll reuse that helper instead of adding a second try/catch in the activity. Its failure branch should return an empty mutable list, and the now-unused `DeviceType` import goes.

I still need to check that `getDevices()` returns the same devices the list expects from `getAssetDevices()`. The catch also takes any `Exception`, and cancellation may be swallowed, which is worth a look. A test should open `AssetListActivity` against a refused request, let it settle, and assert that the latest dialog is no longer showing and that `listEmptyText` is shown.